In the amounts and receipts detail tab, two things go wrong. A first-receipt total below one unit, such as 0.7, is treated as zero, so the conditional-refund banner stays hidden when it should appear. Also, a separator line is drawn under the highlighted amount row even when the suma or oro discount rows still follow it. Any positive amount should show the banner, and the separator should appear only when no discount rows follow.

When the refund is conditional and the first receipt is unpaid (indPrimerReciboPagado == "N"), the banner check converts importeTotal with toInt() before comparing it to zero. Because toInt() truncates, any total between 0 and 1 fails the check and setUpBanner is never called. I'll compare importeTotal.toDouble() against 0.0 and default a missing total to 0.0, so a missing total still hides the banner. The same truncation occurs in RefundAmountViewState.hasPoints, which gets the matching fix, so the two checks agree on sub-unit amounts.

The row built with bottomSeparator only looks at !showDescPrimaEsp && startsHighlighted. The suma and oro discount rows can also come after it, so I'll require !showDescSuma and !showDescOro as well. Tests should cover a total of 0.7 showing the banner, 0 and null hiding it, and the separator being dropped when only suma or only oro is shown.